The application-wide field `pendingCount` actually holds the outcome of the last WeChat login or share, coded as small integers. The name misleads anyone who reads the resume handlers that turn it into toasts. Rename it to describe the WeChat result everywhere it is used, with no change in behaviour.

Today `MyPublic` declares `pendingCount`, initialised to 0. `WXEntryActivity` writes it from the WeChat callback: 1 for a successful login, 2 for a successful share, 3 for a failed or cancelled login, 4 for a cancelled share, 5 for an auth denial, 6 for unsupported, and 0 for no result. In `ExtendDoActivity.onResume`, when `shareKind` is 4 or 5, a value of 2 calls `requestExtendStatus()` and toasts success, and 4 toasts a cancel. The field is then reset to -1. Nothing about this is a count, so the name hides what it means. I am renaming it to `wxResult` rather than adding named constants, to keep this a pure rename.

The rename has to reach every reader and writer in one go, or the build breaks. That covers `MyPublic`, `WXEntryActivity`, `LoginActivity`, `ProductDtlActivity`, `ShareSelectActivity`, `InviteShareActivity`, `ExtendReqActivity` and this activity, and the comments that mention the old name need updating too. I should still search for any other use of `pendingCount`, including reflection or string references. A test should pin down that a share result of 2 or 4 still gives the same toasts and resets the field to -1, and that a login cancel of 3 still shows the login-cancel message.